The theme's composition locals, such as the content alpha, content color and typography alpha, and the popup default local, are declared with a project type named CardClickedContinuation, and the value ComposableSlot provides is typed as a project Provider. These names say nothing about what the objects are. They should carry the proper Compose runtime types, so the code reads correctly and lines up with the rest of the Compose API.

In ComposableSlot's restartable body I read LocalContentAlpha.alphaProvider and call provides on it. The argument is 1.0F or 0.87F. It is 1.0F when the content color's luminance is above 0.5 on a light scheme, or below 0.5 on a dark one. Otherwise it is 0.87F. Today the local is typed as CardClickedContinuation and the result as Provider, and both are imported from app.common4. They are really a static providable composition local and a provided value. I am retyping them as androidx.compose.runtime.StaticProvidableCompositionLocal and ProvidedValue. I am not inventing a new wrapper type, because Composer already comes from the same runtime package. The calculation itself stays exactly as it is. Only the declared types and imports change.

Declarations and consumers have to move together. LocalContentAlpha, LocalTypography.typographyAlpha, ContentColorDefaults.contentColor and the popupLocal variable in CommodityManualsScreens all switch to the runtime type. PopupLayout.defaultLocal probably needs the same retyping. Other users of the old types still need a look. A test should pin down that inside the slot, provides still yields 1.0 for black content on a dark scheme and 0.87 on a light scheme.